The guild invitation screen shows the literal word "null" whenever data has not loaded or a field is missing. The agency name can read "邀请你加入null公会", and the withdrawal ratio can read "null%". Missing values should instead show as empty text, so users never see "null".

In UserInfoSection the title text interpolates info?.name straight into a Kotlin string template. When info is null, or name is null, the template prints "null". InvitationInfoSection has the same problem with "${bean?.proportion}%": a null bean or a null proportion produces "null%". Both composables take nullable beans, probably because the screen renders before the invitation and agency data arrive, so the null case is expected rather than rare.

For the name, I'm falling back to an empty string inside the template, so the surrounding wording still reads naturally. For the ratio, adding a fallback inside the template would leave a bare "%". So I'm building the percentage text only when proportion is present and otherwise passing an empty value to InfoRow. A test should check that null info gives "邀请你加入公会", that a null proportion gives an empty value with no stray percent sign, and that present values render unchanged. Other fields in these sections probably deserve the same check.